If the valuable object is destroyed in the same frame that the last enemy of a wave dies, the attack round may wrongly count the wave as cleared. The game should end there, without advancing the round. A game lost at that moment must not go on.

StateAttack runs the attack round through update() and render(). It probably checks whether the wave is cleared separately from whether the valuable object has fallen, and the order of those checks decides the outcome. When both happen together, the wave-cleared path could win. That would move the round on, or hand over to a preparation state, instead of StateGameOver. The fix is to make the loss check take precedence. The valuable object having no hit points should end the game no matter how the wave stands. I still need to check how the handover between update and render works.

The test builds a map and a two-ghost wave, with one extra update so the second ghost spawns. It sets every enemy's hit points to 0 and updates. It then drops the valuable object to 0 and renders. It should pin down three things. Exactly one state is handed on. That state is StateGameOver. getRoundNumber() stays at 1.